The data binding classes do not agree on where their layout IDs come from. ZensaVelQuestionBinding takes activity_mind_check_question from app.R. Other bindings use app.R, app.com.R, AppResources.Layout or AppResources.Layout2. Because of this, the bindings cannot be moved or rebuilt without pulling in several different resource holders, and it is unclear which ID is the real one. I want every binding, this one included, to resolve its layout ID from one shared resource-ID source. Inflate and bind should behave exactly as they do now.

ZensaVelQuestionBinding imports app.R. It uses R.layout.activity_mind_check_question in three places. The first is the full inflate(inflater, root, attachToRoot, component). The second is the deprecated inflate(inflater, component), which passes a null parent and false. The third is bind(view, component), whose cast to ZensaVelQuestionBinding depends on the view's layout tag matching that ID. The other bindings being moved to the shared class, ResourceIds2, reach their IDs through app.R, app.com.R, AppResources.Layout or AppResources.Layout2. This class is one of the app.R cases.

The fix is to switch the import to app.resources.ResourceIds2 and reference ResourceIds2.activity_mind_check_question in all three places. ResourceIds2 holds layout names directly, not under a nested layout class. I could wrap the ID in a private constant inside the class. However, the sibling bindings reference the shared class inline, so I will keep the same style for consistency. I will also check that app.R is not still needed for anything else here.

The main risk is that ResourceIds2.activity_mind_check_question holds a different integer from the old R value. If it does, inflateInternal would inflate the wrong layout, or bind would fail the tag check and the cast would break. A test should inflate with a null root and with a real root. It should then rebind the resulting root view and confirm that both inflate overloads and bind return a ZensaVelQuestionBinding for activity_mind_check_question.